The AudioRecorder class no longer compiles against the reworked AudioUtils and WebSocketManager APIs. Routing-change callbacks, the SCO lock check and the connection check are now properties rather than methods. The recorder must keep behaving exactly as before: it restarts on routing changes, waits while SCO is unlocked, and only transmits while connected.

AudioRecorder currently registers its routing callback through audioUtils.setOnRoutingChanged, checks audioUtils.isScoLocked() before each read while Bluetooth is available, and gates filtering and sending on wsManager.isConnected(). These helpers now expose Kotlin properties: onRoutingChanged is an assignable lambda, while isScoLocked and isConnected are read-only values. Callers elsewhere, such as PTTManager, GroupActivity, PocApplication and MapsActivity, are moving to isConnected as a property too. The recorder has to follow, or the build breaks. I will assign the lambda directly and drop the parentheses on the two checks. isBluetoothAvailable() stays a function call.

The logic must not shift. The callback still restarts the engine only when isEngineRunning is true. The 10 ms sleep still happens only when Bluetooth is present and SCO is not locked. The gate condition still requires gateEnvelope > 0 and a live socket. One thing needs a look: assigning onRoutingChanged replaces whatever handler was there, so another component that also sets it would lose its callback. A test should check that a routing change while the engine runs triggers one restart, and that no audio is processed while disconnected.